Remove the redundant casts in the fragment code. The footer lookups and the list view access cast to types the compiler already infers, and this adds noise and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In CategoryRankListFragment, both the method that shows the footer and the one that hides it read from footViews with a cast to FootView. Because footViews is probably declared with FootView as its value type, get(type) already returns a FootView, so the cast does nothing. The hot-list refresh callback is similar: it casts getRefreshableView() to ListView before calling addFooterView. The pull-to-refresh list's generic type probably makes that return a ListView already, which leaves the cast and the android.widget.ListView import unused. I still need to check both declarations, because if either one is raw or declared more loosely, dropping the cast will not compile.

The fix is to remove the casts and the now-unused import. I am not changing the type of any field. The null check on footView, the lazy creation with put, the call to setGone and the DISABLED pull-refresh mode all stay as they are. This is a compile-time cleanup, so no new test is needed beyond a build that passes and existing footer show/hide behaviour that still works.